Requesting a gym pass can update or un-busy the wrong club row. This happens when the club list is refreshed or reordered while the request is in flight. The completion should always apply the requested state and clear the busy spinner on the club that was actually requested, wherever it now sits.

At the moment the completion handler reuses `idx`, which is probably captured before the async pass request starts. On failure it calls `updateItemBusy(idx, false)`. On success it copies `updated[idx]` with `isPassRequested = true` and then clears busy at `idx`. If `clubs.value` changes during the suspension through a refresh, filter or reorder, `idx` can point at a different club or fall out of range. The wrong item then gets marked requested, and the real one stays busy forever.

I'll re-resolve the position after the request returns by finding the club's `locationNumber` in `getClubs()`. That result is used for the requested update and for clearing busy in both branches. It is -1 if the club has gone. The success update already skips -1. `updateItemBusy` gets -1 as well, so I still need to check that it ignores -1 rather than throwing. A test should reorder the club list while the request is suspended, then check that only the matching club becomes requested and un-busy. It should also cover the case where the club is removed.